The offset list that `OffsetRewriter.patchOffsets` reads now reports its length through `size` rather than `count`, so this method no longer fits it. Update it to use the current length so that rewriting stored offsets in a buffer keeps working unchanged.

`patchOffsets` checks whether the `offsets` collection is empty and then loops over every recorded offset. For each one it seeks the reader to that position less `bufOffset`, reads an int, and rebases it as value minus `bufOffset` plus `index`. Both the guard and the loop bound read `this.offsets.count`. The list's length accessor is now `size`, so both places have to move to it. If either stays on `count`, the method stops matching the list it works on, and that probably means it fails to build.

The fix is a plain rename at both sites. The zero check, the loop range from 0 to below the length, and the per-offset arithmetic stay as they are. Other callers of the list's `count` elsewhere in the project probably need the same change and still need a look. A test should record several offsets and check that each stored int becomes value − bufOffset + index. It should also check that an empty list leaves the buffer unchanged.